Item definition groups offer no typed way for other code, such as the coherency and explorer logic, to add a child item definition or list the children. The other feature folders and groups are getting the same typed access, and item definitions need to match so that callers stop reaching into the raw child map.

ItemDefinition extends AFeature, and today its only tie to child features is the generic machinery inherited from there. A caller that wants to nest an item definition in a group, or walk a group's nested definitions, has to use putChild and filter getChildren by type itself. That spreads casts around the code. Properties, Methods and Property are gaining addX and getX accessors built on putChild and getChildrenOfType, and ItemDefinitions a getX accessor built on getChildrenOfType. ItemDefinition should have the same pair, addItemDefinition and getItemDefinitions, so callers treat every kind of feature the same way.

I keep both methods thin. Adding only puts the child into the model and leaves the inspector items to the caller, as Property does, and the Javadoc says so. The getter returns whatever getChildrenOfType gives, described as a new collection, so changing it does not change the group. A test should check that an added child appears in getItemDefinitions and that children of other types are left out.